Bottom buttons under the collection hero view show the wrong tint and label setup. They should use each button's key color value, and binding should set only the button's label. This keeps them consistent with how the bottom button model and view now expose color and text.

In the hero view's button loop, each AppFinanceAccountBottomButtonView is created and sized to a 48px-rounded weight-1 slot. The `style` variable starts as white and is then overwritten with `heroData.mButtons.get(i).getColor()`. The button is attached, bound through the static `bindView`, and given a `BottomButtonClickListener2`. The bottom button model and view are probably changing alongside this. The color accessor I want is `getKeyColorValue`, and the view's static binding entry point becomes `applyLabel`. So this call site has to follow, or it stops compiling or keeps using the old semantics.

I'll keep the loop structure, layout params and click listener as they are, and only swap the two calls. I still need to check whether `style` is read anywhere later in the method. I also need to confirm that `applyLabel` covers everything `bindView` did that this view relies on. A test should check that each button's text and color come from its model entry for every index up to `numOfButtons`.